The byte-array command factories, DoublingCommandFactory among them, present themselves as references to the command's one-argument constructor, with owner class, name and signature attached. They should behave as plain one-argument functions from a payload to a command, with no constructor-reference identity.

Today DoublingCommandFactory extends FunctionReferenceImpl. Its constructor passes arity 1, the DoublingCommand class, the name "<init>", the descriptor "<init>([B)V" and a flags value of 0. That makes the singleton INSTANCE claim to be a callable reference to the constructor. Reference-style equality, naming and reflection lookups then go through that metadata, but the factory is really just a Function1<byte[], DoublingCommand> with its own invoke. I want it to extend kotlin.jvm.internal.Lambda<DoublingCommand> and call super(1). That keeps the arity, drops the owner, name and signature, and leaves the Function1 interface and INSTANCE unchanged. I am not adding a new base class because Lambda already carries only arity. The same swap applies to every sibling factory, such as ChatCommandFactory, KickedFactory and GameUrlsFactory, so they stay consistent.

Anything that still calls getName, getOwner or getSignature on these factories, or compares them as references, needs a look, because that information goes away. The comment above super(1) still describes the constructor descriptor and probably wants rewording. A test should pin three things: INSTANCE is a Function1 with arity 1, invoke on a byte array still returns a DoublingCommand, and each factory stays registered under the same kind.